When the server sends a message status update, such as an edit or a deletion, the app should apply the event's new status and new content. The mapping reads the wrong fields today, so updates come through wrong. Chat history loading should also cope with null entries in the server's message list.

Today `toStatusFromEvent` builds a `MessageStatusUpdate` from the event's `status` and `content`. It falls back to `MessageStatus.SENT` and an empty string, and puts the content into a field called `date`, which makes no sense. The event's meaningful fields are `newStatus` and `newContent`. The update type now carries `content` rather than `date`; the delete use case already builds one positionally as (id, content, status). So I map `newStatus` to `status` and `newContent` to `content`, keep the same fallbacks, and fix the doc comment. The fallback to SENT for a missing status is debatable, but I leave it as it is.

In `toMessages`, the server's `messages` array can contain null elements. I drop them with `filterNotNull()` before `map`, instead of null-checking every field inside the lambda. A test should check that a list with nulls yields only the non-null messages. Another should check that a status event carrying newStatus DELETED and some newContent produces an update with exactly those values.